The seek-info screen still calls its list adapters, guide overlays and guide builders through short, unclear names such as r_2, c_2, B1, i0 and v1. This makes the code hard to read, review and keep compiling as the project moves to the real library APIs. Tapping an applicant in either apply grid still opens the second person-home screen, while the rest of the app is converging on the main PersonHomeActivity. The screen also has no way to show the recharge dialog. I want readable library calls, applicant taps routed to PersonHomeActivity, and a way to open the recharge dialog from here, with guides and filters behaving exactly as before.

Today the activity reaches its adapters through names like personalityAdapter.v1(labels), waitAdapter.B1(...) and applyAdapter.i0(position). Its click callbacks take r_2<?, ?> with an @h.o0_2 annotation. The three guide flows build a GuideBuilder with chained s, c, h and d calls (the first two also call j), add an anonymous c_2 whose a, b, c, d and e methods return anchor, view, fit position and offsets, then call b() and m(this). dismissGuide calls guideView.e(). None of these names says what it does. Sibling screens are already moving to BaseQuickAdapter, EventBus, CommonNavigator and RxActivityResult, so this file has to follow or it will stop lining up with them.

I map each name to its descriptive counterpart and change nothing else. v1 becomes setNewInstance, B1 becomes setOnItemClickListener, and i0 becomes getItemOrNull. The callback takes BaseQuickAdapter<?, ?> with androidx NonNull. On the guides, s, c, j, h and d become setTargetView, setAlpha, setHighTargetPadding, setHighTargetCorner and setAutoDismiss. b and m become createGuide and show, and the component methods become getAnchor, getView, getFitPosition, getXOffset and getYOffset. The e used for dismissal becomes dismiss. The values stay identical. That covers alpha 200, the 10dp corner, 8dp padding, autoDismiss false, anchors 2 and 4, fit positions 16, 48 and 32, and the y-offset formulas. The album guide still sets no padding. A deeper restructuring of the guide code, such as sharing one builder helper across the three flows, is tempting because they repeat so much. I keep it separate so this stays a pure rename plus the routing fix, and any behaviour difference is easy to spot.

Both apply grids keep their filters. The visitor grid (WaitApplyAdapter) ignores null items, placeholders with id 0, and applicants whose isShow is not 0. The owner grid (ApplyListAdapter) ignores only null and id 0. The null check matters, since getItemOrNull probably returns null for positions outside the data. The only change in the handlers is the target: PersonHomeActivity.start with the applicant's userId instead of PersonHomeActivity2.start. I still need to confirm that PersonHomeActivity exposes a start(Context, userId) with a compatible signature. The PersonHomeActivity2 import goes away, and the PersonHomeActivity import stays.

One thing needs a look. The listener class is DebouncedItemChildClickListener, but it is now registered through setOnItemClickListener, so it has to implement the item-click interface that method expects. The sibling team screens use the same pairing, which suggests that is intended, but I'll check the class before relying on it. I also need to check that the guide library's Component and GuideBuilder really carry these method names and that GuideBuilder's import resolves.

I also add a small public entry point that opens the recharge dialog by constructing RechargeDialog with this activity and showing it. Whoever calls it is outside this file. I should check that RechargeDialog has a constructor taking an activity or context and that the package path is right.

A test should pin down the following. In the visitor grid, a tap on a real, visible applicant opens PersonHomeActivity with that userId. Taps on placeholders, hidden applicants (isShow other than 0) and out-of-range positions do nothing. The owner grid opens every non-placeholder applicant. Each guide shows with the same anchor, fit position and offsets. dismissGuide dismisses the guide and clears the field, and it is harmless when no guide is showing. The personality labels still reach the adapter. Calling the recharge entry point shows the dialog.